Across the app, view visibility is set with bare integers like 8, 4 and 0, and the views are cast to concrete widget types just to call setVisibility. This is hard to read and easy to get wrong. Visibility calls should name their intent and drop casts that do no work.

In LoginActivity.onCreate-style setup, the register button is hidden by casting findCachedView(R.id.btnMGenRegister) to Button and calling setVisibility(8). The cast adds nothing, because setVisibility lives on View. The literal 8 makes a reader recall that it means GONE. The same pattern shows up in the inbox listeners, the redeem dialog and header binder, the card detail dialog and the reward dialog, where 0 and 4 also appear. I'll fix them all the same way so the codebase stays consistent. I'll use View.GONE, View.VISIBLE and View.INVISIBLE and call setVisibility on the View that findCachedView returns. Any file that lacks an android.view.View import needs one. I still need to check LoginActivity's imports.

I'll keep the casts on other calls, such as setText or setOnClickListener on Button, so only visibility-only casts go. The constants have the same values as the literals, so behaviour is unchanged: the register button is still hidden. A test should pin down that btnMGenRegister is GONE after setup.